Our toasts pass bare integers (0 and 1) as their display duration instead of the named duration constants from Android's Toast API. The screen shows the same thing, but the calls are hard to read: nobody can tell at a glance whether a message is meant to linger. Lint also flags these magic numbers as wrong types for the duration argument. Please make every toast in the word study screen use the proper named durations, keeping each message's current length. Do the same for the news list and saved-words views so the codebase is consistent.

In WordStudy, each Toast.makeText call gets a literal 0 or 1 as its duration. Examples are the "NO WIFI" check in the click handler, the save/"Saved already"/"Failure" branch, the "Correct!" answer feedback, the login prompt before submitting a score, and the "Server is busy" case in the handler's dispatchMessage. Android treats 0 as the short duration and 1 as the long one, so the toasts behave as intended today. The problem is readability, plus the annotation check on the duration parameter that flags raw ints.

The fix is to replace each literal one-for-one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each toast's current length rather than making them all match. Someone chose "Saved already", the login prompt and "Server is busy" to stay up longer, and this cleanup should not change what the user sees. I also considered a small helper that wraps makeText. It would touch more code than needed and hide the duration choice at each call site, so I'll just use the constants inline. No new import is needed because Toast is already referenced in every file I touch.

The same pattern appears in ZiXunListView's handler ("Server is busy", "No wifi!") and in MyWordView's delete callback ("Delete success", "Failure"). All of those pass 1, so they become LENGTH_LONG. Other views in the project probably use the same literals and still need a look. There is no logic to test here. Behaviour should stay identical, and the useful checks are that lint no longer reports the duration arguments and that each message keeps its previous short or long display.